The report viewer's shared base class has fallen out of step with the request-parameter and connection helpers it relies on. It still calls them by names that other callers no longer agree on, so the viewer code probably does not build. The base class should read the report key, selection and group formulas, language, sort settings, client kind and database logons through the same helpers that the HTML and applet viewers now use. A report's saved state, sort order and prompts should keep working unchanged from one request to the next.

ReportViewerBase reaches into RequestParams and ConnectionInfoCollector in several places. It builds the session key for the report state, the "rsb_stateinfo_" prefix plus a key, KEY_SEPARATOR and windowId, from getCookieKey(). It merges logons through ConnectionInfoCollector.collectConnections. It recognises sort parameters with isSortKey and parses them with parseSortGroup and parseSortSpec. It writes sf, gf, language and RCOOKIE into the viewer state through getViewTimeSelectionFormula, getGroupSelectionFormula, toLanguageCode and getCookieKey. It decides on the bitmap image-format capability with isHtmlClient. The callers already disagree among themselves. HtmlViewerHandler calls collectConnectionInfos and getSelectionFormula, while this class calls collectConnections and getViewTimeSelectionFormula for what is plainly the same thing. So the helper API has probably settled on one set of names, and this class still uses the stale ones.

My plan is to move every call here onto the names the sibling handlers are moving to: getReportKey, buildConnectionInfos, isSortParam, parseSortIndex, getSfValue, getGfValue, formatLocale and isPromptHtml. I considered adding compatibility wrappers with the old names on RequestParams, but that would keep two vocabularies alive for one concept. The applet viewer's prompt session key is moving to getReportKey too, so using one report key everywhere is the cleaner result.

The state key matters most. loadStateInfo and saveStateInfo must build exactly the same string, or a refresh will lose the saved state. So both of them, and the RCOOKIE entry written into the viewer state, switch to getReportKey together. If getReportKey can return something different from what the cookie key used to return, state stored under the old key is simply not found. That probably only means a fresh report state for sessions that span the switch, but it is worth a look. formatLocale also has to return null for a missing locale, because the language entry is only written when the result is non-null. For isPromptHtml I need to confirm it means the same thing as isHtmlClient did, since the PropertyBag with ImageFormat bitmap is only added when it is false. parseSortIndex must keep the contract the loop depends on: it returns a boolean and fills in groupNumber before parseSortSpec runs.

Further call sites outside this class probably need the same renames, and those files are changing alongside this one. After the renames I still need to search the project for any remaining use of the old names.

A test should save a state for one report key and window and load it back on the next request. It should check that a refresh request still bypasses the stored state. It should feed a sort parameter through and confirm the group index and direction reach the state. It should confirm that sf, gf, language and RCOOKIE land in the viewer state only when present. Finally, it should check that the bitmap capability is sent only for the non-HTML prompt path.